The photo album folder screen's code uses names that don't say what they hold. The field with the square pixel size of each folder-row thumbnail is called as if it were an avatar, and the list adapter's constructor parameter has a singular name even though it takes a whole list of album items. The local layout-params variable also carries a member-style prefix. Please rename these so the code reads accurately for the next person who touches it. Behaviour must stay exactly the same.

At present, onCreate computes Utils.Dp2Px(getActivity(), 90) and stores it in the field fileAvatar. The folder list's getView then uses that value for both width and height of a new LinearLayout.LayoutParams, which overrides whatever size the row layout gives albumFilePic. The doc comment already says it is the width and height of every row thumbnail, so "avatar" is simply the wrong word. The planned name thumbnailSize matches that comment and covers both dimensions, since they are the same value. In the same getView the local mParams uses the m prefix that this class keeps for fields such as mImageLoader and mAlbumInfoList, so I'm renaming it to plain params. In UploadPicAdapter, the constructor parameter selectAlbumItem is an ArrayList<SelectAlbumItem> assigned to the field selectAlbumItemList. Giving the parameter the field's name makes it clear it is the list, and this.selectAlbumItemList keeps the assignment unambiguous.

Every reference has to change together: the field declaration, the assignment in onCreate, and both arguments in the LayoutParams constructor. I'll search the class for any other use of fileAvatar or mParams I might miss. Constructor parameter names don't affect callers, so call sites of UploadPicAdapter need no change. None of the new names collide with an existing field or local, as far as I can tell, though a quick compile will confirm that.

This is purely a rename, so no logic changes. There is nothing new to test. Confirming that the thumbnails still render as 90dp squares and that the adapter still shows the items it was given is enough.